The build() methods in the request builders (ShowDialogRequest, ShowDialogFormRequest, ShowMessageCenterRequest, ShowItemRequest, ShowMessageRequest) name their local `obj`. That name says nothing about what the variable holds. Rename it so these methods read clearly and match one another, with no change in behaviour.

In ShowDialogRequest.Builder.build() I make a new ShowDialogRequest in a local called `obj`. I copy title, button1 through button4, timeout and continuousScreen onto it through their setters and return it. The name `obj` is generic and makes the method read worse than it should. The sibling builders in ShowDialogFormRequest, ShowMessageCenterRequest, ShowItemRequest and ShowMessageRequest have the same habit, so I rename the local to `request` in all of them together to keep them consistent.

This is only a rename. The same setters run in the same order with the same builder fields, and the Javadoc about shared button references stays accurate. I am not changing the copy semantics, because that would be a behaviour change and is outside this cleanup. No new test is needed. The existing builder tests should still pass unchanged, and a check that every field makes it through build() still covers it.